The smoothing screen's two stacked image views have the opaque names beautyImg and beautyImg1. Nothing in either name says which one holds the smoothed result and which one holds the editable copy that finger strokes erase. That makes the manual-smoothing code easy to misread. The two fields should be named for their role in the stack. Behaviour should not change.

In manual mode, SmoothFragment puts the convolved bitmap (Colorized) into beautyImg, and that view sits underneath. It puts the editable copy (bitmap) into beautyImg1, and that view sits on top and receives touch events. Erasing the top layer lets the smoothed pixels show through. The layout ids already describe this: smooth_imageview_background and smooth_imageview_foreground. The field names don't, and the class comment has to explain which is which. I'm renaming the fields to backgroundImg and foregroundImg so they match the ids. I'm choosing that over adding comments, because the names show up at every use site, such as setScaleType, setImageBitmap, setOnTouchListener and the drawable lookup in createFinalBmp.

The rename has to happen in several places at once. The @BindView fields and every reference in the fragment change, and so does the class doc comment. SmoothFragment_ViewBinding also assigns these fields by name, in bind and in unbind. Its description strings ("field 'backgroundImg'") should change too, so that error messages for a missing view name the right field. If the binding class is generated by the build, it probably regenerates on its own. I'll still check that no stale copy remains and that nothing else refers to the old names. The view ids do not change. A test only needs to confirm that the fragment inflates and binds, that unbind nulls both fields, and that manual mode still erases the foreground to reveal the smoothed background.